The merchant and consumer message screens register a change listener on the view model's observable message list, and they never remove it. The view model can outlive the activity, so every time the activity is recreated, a stale listener is left behind. That listener keeps the old adapter alive and keeps sending notifications to it. Each screen should stop listening once it is destroyed.

Right now, in the adapter's init block, MerchantMessageActivity adds a RecyclerViewChangeAdapter to model.message with addOnListChangedCallback, and it keeps no reference to it. The model comes from ViewModelProviders with a LifecycleViewModelFactory. Its lifetime depends on that factory and the store, which I still need to check. If it survives the activity, as a ViewModel normally does across recreation, the list holds a callback pointing at a dead adapter. Every new activity then adds another one. Without a reference, there is nothing to pass to removeOnListChangedCallback later. ConsumerMessageActivity has the same pattern and needs the same fix.

The callback is created inside the anonymous adapter's init, so its instance is only reachable there. Rather than lifting the adapter or callback into activity fields, I capture the removal in a nullable lambda, removeMessageCallback. I invoke it in onDestroy before calling super, then null it so a second call does nothing. If the adapter was never built, the lambda stays null and nothing happens. I now declare the callback with an explicit CommonMessageEntity type argument, because it is bound to a val instead of passed straight in. That needs the entity import. A test should recreate the activity and check that the list's callback count does not grow, and that changing the list after destroy reaches no old adapter.